The recovery filter screen talks to the backend over plain http in every request it makes: the filter search, the show/hide filter check, and loading the recovery data. These requests should all go over https instead, for both Arabic and non-Arabic users, so that this screen behaves like the other service filter screens and keeps reaching the backend the way it is expected to.

In CarRecoveryFilter, three places build a URL by hand with the http scheme. The apply-filter search and the get_data_recovery load each choose between a webservice_arabic path and a webservices path based on preferenceSingleTon.getLanguage(). showFilters always calls filter_showhide.php, with no language branch. I want every one of these to use https and keep the paths and the language choice exactly as they are. The code's repetition suggests pulling a shared base URL into one constant. That would be cleaner, but it would touch many activities and change their structure. Switching only the scheme keeps this fix narrow and easy to review.

The sibling filter screens (repair, spare parts, car care, tyre, wash) hard-code their URLs the same way, so they need the same change at the same time. I still need to search the rest of the project for leftover http literals. I also need to confirm the server presents a valid certificate for the host. A test should check that each of the three requests uses https, and that the Arabic setting still selects the webservice_arabic path while other languages select webservices.